The adapter's accessibility hooks hand out and take in a wrapper object instead of the platform's AccessibilityNodeInfo. The accessibility node provider has to wrap and unwrap on every call. The adapter should deal in AccessibilityNodeInfo directly, so the provider can pass values straight through.

Right now SharedStateAdapter exposes getSession(), getSession(int virtualViewId) and onSessionEvent, and all three use a Session type. The provider subclass InternalCallback reads session.info when it answers createAccessibilityNodeInfo and findFocus, and it wraps the incoming node in new Session(info) for addExtraDataToAccessibilityNodeInfo. Session appears to exist only to carry that node. That means every addExtraDataToAccessibilityNodeInfo call allocates an object, and every lookup adds a null-check indirection that serves no purpose. I change the three signatures to return or accept AccessibilityNodeInfo and import that class. Keeping Session and adding overloads beside it would leave two parallel APIs, so I am not doing that.

The base implementations still return null. The provider can return the adapter's result directly, because a null node stays null. Any subclass that overrides these methods, and any other code that uses Session, probably needs updating, so I will search for them. A test should check that the provider returns exactly the node the adapter gives, null included, and that addExtraDataToAccessibilityNodeInfo passes on the same node instance it received.